The player info page has "<" and ">" buttons, but they do nothing useful today. Tapping them should step to the previous or next player of the same league, in the same order the Entries list uses: by name when the entries are sorted by name or last name, otherwise by lane. At the first or last player, a further tap should stay put. This lets the user go through every player's info without going back to the list each time.

The player info page already exposes its "<" and ">" views, `_spi_previous` and `_spi_next`, and the main page is what opens player info through `_playerinfo._showplayerinfobyid`. So the natural home for the stepping is a pair of callbacks on the main page, `_cplayerinfo_previous` and `_cplayerinfo_next`. Both feed one helper that takes a step of -1 or +1. The helper reads the Entries sorting preference and fetches the league's player ids with `_getplayerrecordids`, ordered by name only for the two name sorts. It finds the shown player's index, moves by the step, and shows that player if the new index is in range. I reuse the existing id query instead of keeping a separate cached list on the info page, so the order always matches the current entries and the current preference.

The bounds matter. At the last player, ">" must leave the same player showing rather than wrap or fail. The same holds for "<" at the first. The index check does that. If the shown id were somehow missing from the list, IndexOf would give -1, and ">" would then jump to the first player. I'll keep that in mind and check whether that case can really happen.

The test sets up three players in lane order: Al Jones with no lane, Cy Young in lane 1, Bo Smith in lane 2. It opens Al Jones the way the start page does and taps ">", ">", ">" and then "<". It should pin the names Cy Young, Bo Smith, Bo Smith, Cy Young, which covers both the sort order and the stop at the end. I'll also save a screenshot after the first step, and widen the class comment to mention the new stepping.